Tapping clear session on the smart pump screen asks for confirmation, but the answers are backwards. Cancel wipes the counter and session data, and OK does nothing. Cancel should keep the finished session untouched, and only OK should clear it.

ClearSessionClickListener calls activity.showAlertDialog. It passes a Cancel title as negativeTitle and the clearing steps as onNegative, and that helper maps them to negativeFunc in showAlert. The result is that the Cancel button resets counter, unpauses, and rewrites tvBleCounter, while OK only closes the dialog. The comment in the listener even describes this. The fix is to pass the steps as the positive action. The existing showConfirm helper already does this: it takes negativeButton and onPositiveButtonClickListener and routes the listener to positiveFunc. I'll switch to that and not add yet another wrapper.

Once I switch, showAlertDialog probably has no other callers. I should check, and if it has none, delete it so this negative-runs-the-action pattern can't be picked up again. A test should finish a session, tap mbSessionClear, and press btNegative. It should assert that the counter text is unchanged and the activity isn't finishing. Then it should repeat with btPositive and assert the counter reads "00:00" and navigation to HomeActivity follows.